When a reply from the D&D server arrives over the socket in pieces whose lengths are odd, a two-byte character is cut between reads. That character comes back garbled in the string that `get` returns, and the length header can be misparsed too. Replies should decode correctly however the network splits them, so the text we get matches what the server sent.

The connector reads the reply as bytes in a two-byte encoding; the test uses UTF-16BE. The first read goes into `buf`, and `getDataLength(buf, iLen)` decodes the whole first read to find the length prefix. When `iLen` is odd, the last byte is half a character, so the decoded prefix can end in a bad character. The remaining data is read in a loop into `newBuf`. Each chunk is turned into a String on its own and appended to `resultString_`. So any chunk that ends mid-character produces a replacement character at its end, and the next chunk starts misaligned.

I'll have `getDataLength` look only at `iLen - iLen % 2` bytes. For the rest of the reply, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop. Decoding once is simpler and more correct than tracking a carry byte between chunks. Before the loop I seed the stream with the odd trailing byte of the first buffer, at offset `readLength - readLength % 2`. I still need to check that the part of `buf` decoded into `resultString_` earlier stops at that even boundary, so the byte is not counted twice. The debug printing per chunk can stay; it only affects stdio output. A test should use a server that sends a reply with a non-ASCII character in pieces of odd length. It should assert that `get` returns exactly the original text.